Several tests fake a pull-up gesture on a list's refresh layout by building and dispatching the same four-event touch sequence by hand, and the same loop is copied into each test. The gesture should be simulated in one shared place so each test states only where the drag starts and ends.

Right now pullUp in Main1FragmentTest takes the RecyclerView's parent as the layout and builds four MotionEvents sharing one down time. They are a DOWN at y 600, a MOVE to 560, a MOVE to 200 and an UP at 200, all at x 100 and 10 ms apart. Each is dispatched and then recycled. WithdrawRecordActivityTest has the same block inline. Both are subclasses of JobTest, so the natural home is a pull(View, from, to) helper there. Each caller then passes its start and end y, here 600 and 200. After that the SystemClock and MotionEvent imports in both test files are no longer used and can go.

The helper has to keep the sequence exactly as it is. That includes the small first move, which probably gets past the touch slop before the long drag to the end y, and the UP at the end y. It also needs the x of 100, the timing and the recycling. I still need to check that JobTest has no other member with the name pull. The existing assertions stay as they are. Main1FragmentTest's list tests still have to load the next page after the pull, and WithdrawRecordActivityTest still has to reach an item count of 11 with row 10 reading "¥1.00 提现失败 已退回". That shows the shared gesture still triggers the load.